When mission waypoints are serialized, each waypoint's speed is taken only from its `wSpeed` field. Waypoints whose speed lives in the `speed` field get a zero or unset speed in the exported mission. The exported speed should reflect whichever speed the waypoint actually carries.

Right now, when MissionSerializeUtil builds each bean, it assigns `bean.speed` straight from `waypoint.wSpeed`. When `wholeSpeed` is set, it casts that value to int. The waypoint also has a `speed` field, and some waypoints probably carry their speed only there, leaving `wSpeed` at zero. Those waypoints serialize with no usable speed.

I keep `wSpeed` as the preferred source and fall back to `speed` only when `wSpeed` is not greater than zero. That way waypoints that already set `wSpeed` serialize exactly as before. The int truncation for `wholeSpeed` now applies to whichever value is chosen. A negative `wSpeed` also falls through to `speed`, which seems reasonable. If both fields are zero, the result stays zero. Tests should cover four cases: `wSpeed` only, `speed` only, both set (`wSpeed` wins), and `wholeSpeed` truncating a fractional fallback `speed`.